The animation listeners in this package implement an interface named `com.d.a.b`, with methods `a`, `b`, `c` and `d`. That name and those methods give no hint of when each one fires. Anyone reading `ExpandAnimatorListener` or its siblings has to guess which callback hides the region. Move them onto the NineOldAndroids animator API, with its readable lifecycle callbacks, and keep the behaviour the same.

Today `ExpandAnimatorListener` implements `com.d.a.b`. Of its four callbacks taking `com.d.a.a_2`, `b` and `c` set `unscreenshotRegion` on the activity to GONE. `a` and `d` are empty. Going by the sibling listeners and the `ExpandAnimatorListener` doc comment, `b` and `c` line up with end and cancel, so I map them to `onAnimationEnd` and `onAnimationCancel`, and `a` and `d` to `onAnimationStart` and `onAnimationRepeat`. I keep the bodies exactly as they are. The GONE state matters because `ScreenshotLayoutListener` waits for it before capturing, so both the end and cancel paths must still hide the region. I change the class comment to use the new names.

I can't do this one file at a time. Every listener in the package (`AnimatorResetListener`, `PanelHideListener`, `FlyAnimationListener`, `DetailPanelListener`) moves at once. So do the places that build animators: `animateScale` in `IngredientListActivity` and `animateHeight` in `SlideMaskView`. They switch to `ValueAnimator` with `setInterpolator`, `setDuration`, `addUpdateListener`, `addListener` and `start`. Other callers probably need a look too. A test should check that `unscreenshotRegion` ends up GONE both when the expand animation finishes and when it is cancelled.